Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(GridView)findViewById(...)`. These casts are redundant with the generic findViewById and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, gv and lv are assigned from findViewById with explicit `(GridView)` and `(ListView)` casts. The same pattern repeats in:
- the grid and list adapters' getView, on the view returned by the inflater;
- DetailActivity and WebActivity, for the WebView;
- AadharButtons, for the WebView, AdView and FloatingActionButton.

Since findViewById is generic on T extends View, the target type is inferred from the assignment, so each cast is redundant. I drop the cast everywhere and let inference do the work. The alternative is to leave the casts and suppress the warning. That keeps the clutter and makes the files inconsistent.

One edge case: a declared type that doesn't match the layout. With inference, that still fails at runtime as a ClassCastException, just as the explicit cast would, so semantics don't change.

Each assignment target already has a declared type. In MainActivity gv and lv are fields, and the adapter locals are typed, so inference has something to bind to.

No test is needed beyond a build. Opening the main screen and each detail screen without a crash covers it.